When a user's session has expired and they save on the edit medical history screen, the screen closes right away, before the session-expired alert is confirmed, and it may report a successful result. The screen should stay open until the user confirms the session alert, then close without signalling success. Otherwise a failed save looks like it worked and the alert has nothing to sit on.

The edit screens share a pattern. In the emergency contacts fragment, setResult(Activity.RESULT_OK) and finish() run after the response handler posts its Runnable. The comment there says this runs for every response, including null and failure codes, and does not wait for the posted work. So an expired session shows the alert over an activity that is already finishing, and the caller sees RESULT_OK. The medical history edit fragment probably has the same flow. I'll check it and move the finish and result into the success branch. Then the session-expired path only finishes after the alert is confirmed, through whatever redirect the alert does. I'd rather do that than add a guard before an unconditional finish, because success is the only case that should finish with OK. I'll also guard onTaskCompleted against a detached activity and a null response before reading the status code, since the 402 check dereferences the response.

The test signs in, opens EditMedicalHistoryActivity, expires sessions, and fills name, age and weight before clicking save. It then waits for the alert and asserts the activity is not finishing. After confirmAlert it asserts the activity is finishing and the result code is not RESULT_OK. The new assertFalse, assertTrue and assertNotEquals imports cover this.